The presenter subscribers show server failure messages by calling the utility class `a_2` with its method `b`. That name says nothing about what the call does. Callers should use the framework's named utility instead, so the code reads clearly, with unchanged behaviour.

In `MainPositionSubscriber.onNext`, a successful response goes to `showPositions`. Otherwise the activity and the server message are passed to `a_2.b` from `com.jess.arms.d`. The comment above the branch repeats that name. The problem is readability. `a_2.b` is overloaded: one form shows a message and another resolves a string resource, as the dial-permission listeners show by nesting them. So a reader cannot tell the two apart. I am switching to `ArmsUtils.makeText`, which makes the intent plain. I am not adding a local wrapper, which would only add indirection.

The same edit has to go through every subscriber that calls `a_2.b`: vehicle search, GPS history, login, map position, mileage, alarm and stop-car. In the permission listeners, the outer call becomes `ArmsUtils.makeText` and the inner one `ArmsUtils.getString`. Comments that mention `a_2.b` need updating too. `com.jess.arms.d.g` stays, because the listeners still implement `g.a_2`. A test should check that a failed response calls `makeText` with the activity and message, and does not call `showPositions`.